Several of our Koin modules (contact, sync, message, bridge, file, topup and card) are empty even though they are loaded at startup. Screens such as the contact view inject their ViewModels from them, so those lookups fail the first time the screen opens. Each feature module should declare the bindings it owns. The DI entry file should stay small and readable, and every object the app asks for should resolve.

Right now `appModule` declares everything inline. It has two singles, `LinqApiDefinition` and `CompleteValidateUseCaseDefinition`, plus nine `viewModel(...)` entries, one each for Setup, PhoneSetup, Validate, Plan, Onboard, Settings, SuccessPayment, Dialpad and Renew. The other seven modules are just `module { }`, yet `getModules` still hands them to Koin. Koin resolves lazily, so an unbound type such as `ContactViewModel`, or a repository that a factory pulls in with `get()`, only throws when it is first requested. Startup looks healthy, and a screen breaks later. I could fill each empty `module { }` in place. That would make this file a long list of unrelated feature bindings, though. Instead I'll give each module its own declaration value and keep this file as a thin list of `module(moduleDeclaration = ...)` calls. The `viewModel` DSL import then moves out of this file, to wherever the app declarations end up living.

Moving the app declarations must not change their semantics. `CompleteValidateUseCase` stays a single, so every `ValidateViewModel` shares one instance. ViewModels stay per `ViewModelStoreOwner`. The new feature declarations need real factories for their ViewModels and repositories, and I still need to check that every constructor dependency they `get()` is bound somewhere. A test should load `getModules()` and verify that every definition resolves, including `ContactViewModel`. It should also assert that `CompleteValidateUseCase` comes back as the same instance on repeated lookups.